SerialDispatcher keeps its serial executor as a type with the opaque name n_2, so readers of the field, constructor and dispatcher setup cannot tell what it is. It should refer to a clearly named serial executor type, so the code documents itself and is easier to maintain.

SerialDispatcher wraps the incoming executor in an n_2 from androidx.work.impl.utils. It stores that in the public serialExecutor field and builds its CoroutineDispatcher from it via ExecutorsKt.from, so coroutines and runSerially blocks share one executor. The behaviour is fine; the problem is the name. n_2 says nothing about ordering guarantees, and a field typed that way reads as noise. I'm switching to the descriptive SerialExecutorImpl class in the same package. It is constructed the same way, from the wrapped executor. The import, the field type and the constructor call all change, and nothing else in this class does.

Because serialExecutor is public, anything outside this class that names its type probably needs the same rename, and the name has to resolve in the other files being touched. A test should check that dispatcher work and serially submitted tasks still run in submission order on the shared executor.